The audit log test sets the log directory as a JVM-wide system property and never clears it. Later tests in the same JVM then inherit that directory and may log into it. Each test class should leave the logging directory setting as it found it.

NIAuditLogTest's @BeforeAll sets system properties, including the export port. It probably also points com.ibm.storage.ess.ni.logging.LogDir at a test directory, since the log file is resolved through NIAuditLogFileHandler.getInstance().getFilePath(). Nothing resets the LogDir property, so it stays set for the rest of the JVM. Other test classes that run afterwards then read it and write their logs into this class's directory, which is probably temporary. That pollutes the directory and couples the tests to their run order.

I will add an @AfterAll that clears the LogDir property. Clearing it in @AfterAll and not right after setup works because the file handler is a singleton that reads the directory once, during setup. This class keeps its path, and later classes fall back to the default. The export port property is also left set, and whether it leaks in the same way still needs a look. The real check is that a test class running after this one no longer sees LogDir set.